The group creation and note editing tests miss two user flows. In the first, the user taps "select all" and then "select none" on the homeegram picking screen. The new group should then contain no homeegram but still keep the devices chosen on the earlier screen. In the second, the user erases a group note character by character until the field is empty. The hub should then store an empty note and not keep the old text. Both flows are easy to break without anyone noticing, so the tests should pin down the outcome the user expects.

Today the creation test in GroupJobsTest picks "Bedroom radiator" on the nodes screen and moves on to GroupSelectHomeegramsFragmentActivity. There it checks "Warm morning" and continues to naming. Later it waits until the hub holds three relationships for the new group. The note test writes "Buy bulbs\nCheck hub" and checks the decoded note in hub.state(). It also checks the first line on the detail row. Nothing covers selecting every homeegram and then clearing the selection. Nothing covers emptying a note that already has text either.

For the homeegram screen, I want to tap group_nodes_select_all and then group_nodes_select_none before the existing check on "Warm morning". The intended outcome is that select-none clears only the homeegram selection, and that "Warm morning" is then the only homeegram picked. The relationship count staying at three should still hold. To make the intent explicit, I also want to assert on the commands sent to the hub. After the group exists, I look up the Office id from hub.state(). I assert that the sequence includes a relationships POST with node_id=1 and does not include one with homeegram_id=1. The failure message is hub.receivedCommands(), so a bad run shows exactly what went out. The node and homeegram ids of 1 are probably what the test fixture assigns. That needs a look before I rely on it, since the assertion is only meaningful if id 1 maps to those items.

For the note, the edge case is an edit that passes through a non-empty value and ends at "". I reopen the note from activity_group_detail_note_row_layout and set edit_text_note to "B" and then to "". This mimics deleting letter by letter and exercises any text watcher that might hold onto the last non-empty value. Then I tap the commit button. I wait until the group's note in the hub state is empty. I deliberately do not decode the value, because an empty string is the same either way. Waiting on the hub state is better than checking the detail row, because the row might simply keep its earlier text.

I do not expect to touch production code just to add these checks. If either assertion fails, the fix belongs in the select-none handling or the note commit path, and I would look there next. The existing voice checks that follow still start from the same detail activity.